The resources API used by imported pages no longer offers the methods `ImportedPage` calls: `draw`, `drawMerged` and `getNextNameNumber`. So the class no longer lines up with it. Imported pages should keep writing the source content, the merged resource dictionary and non-clashing resource names exactly as before.

Today `ImportedPage` makes three calls on `sourcePage.getResources()`. It calls `draw(writer)` to emit the source page's content, and `drawMerged(writer, resources)` to write the merged resource dictionary. In `drawPrepend`, guarded by a null check, it seeds `writer.getResources().setStartingNameNumber` from `getNextNameNumber()`. `ImportedPageContents` uses the same merged-write call with a null second argument, so it has to move in step. I am pointing these calls at the resources class's current methods: `writeContent`, `writeResources` and `getIndex`. I am not keeping old-named wrappers, because every caller moves at once and aliases would only leave two names for one operation.

The subtle spot is the name seeding. `getIndex()` must give the same "next free number" that `getNextNameNumber()` gave. If it is off by one, for example a last-used index instead of the next one, names on the imported page could clash with the source's. I still need to check that. The `controlFlag` branch and the early return stay as they are. A test should import a page whose resources already use names. It should check that newly generated names start past the source's, and that the written content and resource dictionary match the earlier output.